The operator home screen needs the device's current assignment, but the sync layer only stores cached assignment rows as raw entities with JSON text columns for routes and destinations. There is no observable domain-level view of "what this device is bound to right now." The home screen should get a live stream that yields the newest cached binding as a fully populated assignment, including parsed cycle routes and destinations. It should yield nothing when the device is unbound, and it should update whenever the cache changes.

Today AssignmentSync fetches assignments and writes AssignmentEntity rows into the cache through `database`, and `database.observeAll()` exposes those rows as a Flow. Routes and destinations are kept as serialized JSON strings (`routesJson`, `destinationsJson`) that use CycleRouteDto and AreaRefDto. So any consumer wanting an Assignment would have to decode JSON and map DTOs on its own, and that knowledge belongs in the sync class, which already owns `json` and the serializers.

I'll expose a property Flow that maps `observeAll()` to its first row, on the assumption that the DAO orders newest first, as the doc comment claims. That assumption should probably be checked in the DAO query. An empty table maps to null, meaning unbound. Mapping the existing flow reactively is better than a suspend one-shot read, because the home screen needs to react to re-syncs. Decoding is wrapped in runCatching and falls back to an empty list via orEmpty. A null or corrupt JSON column then degrades to no routes instead of crashing the collector. Each route DTO becomes a CycleRoute field by field. The Assignment constructor takes ArrayLists, so I wrap the lists. The redundant cast to CycleRouteDto is harmless.

I need imports for Assignment, CycleRoute and the Flow `map` operator. Nothing else in the class changes. Tests should pin down four things: an empty cache emits null; with several rows, the first row wins; valid route and destination JSON maps into the right fields; and malformed or null JSON yields empty lists while the rest of the assignment stays intact.